The experience code that nudges a creo's move stat list after each attack, condition and boon writes to slots 0 through 4 by bare number. Reading or checking a branch means remembering which number is vitality, physical, special, defense or speed, and the mix-ups are easy to make and hard to spot. I want every one of these adjustments to name the stat it touches, using the stat index names the creo class already has, with no change to the amounts, the signs or which stat each branch moves.

Right now the method that shapes a creo's growth after it attacks adjusts pAttackingCreo.mMoveStatList by literal index. A PHYSICAL move adds 10 to slot 1 and takes 10 from slot 2. A SPECIAL move does the reverse. An EFFECT move of skill type HEALING takes 10 from slots 1 and 2 and gives 10 to slots 3 and 0. The recovery-duration ladder then moves points between slots 1 and 2 and slot 4. The condition switch (BURNED through VULNERABLE) and the boon switch (POWER through REGEN) each move small amounts between pairs or triples of slots. All of it is correct, but none of it can be read without a mental lookup table.

That lookup is the whole problem. Take BLEEDING: it raises slots 1 and 0 and lowers slot 2. Whether that matches the design intent depends on knowing that 0 is vitality and 2 is special, and nothing on the line says so. A typo like 3 for 4 would compile, keep the branch zero-sum, and quietly skew growth. The creo class probably already exposes named stat indices, VITALITY, PHYSICAL, SPECIAL, DEFENSE and SPEED. So the fix is to write Creo.PHYSICAL rather than 1 everywhere in these four switch and if-chains. Before relying on that, I need to confirm their values are exactly 0 through 4 in that order, because the meaning of every branch hangs on it.

I could also collapse the repeated add-and-subtract pairs into a helper that shifts points from one stat to another. That would enforce zero-sum by construction. But it changes the shape of every branch at once, and some branches are not simple pairs: HEALING touches four slots, and the recovery ladder and the BURNED, BLEEDING and POISONED cases touch three. I'd rather keep this a pure renaming so each branch stays easy to check line for line against its current numbers. The larger restructuring can come later on a readable base. Swapping the array for an enum-keyed map is also more than this needs.

Behaviour must be identical. Every amount and sign stays as it is. Each branch remains zero-sum: HEALING is -10 -10 +10 +10, the recovery steps are -5 -5 +10 down to +10 +10 -20, and the conditions and boons net to zero. A recovery duration of 3 still matches no branch and leaves the list alone. The null-slot skipping before the condition and boon calls is untouched. The comment about moving entries 1 and 2 into entry 4 stays accurate because the underlying indices don't change. I'll leave it, though it now reads less naturally next to named stats.

Nothing outside this class needs to change, since only references to existing names are introduced. I should still grep for other places that index mMoveStatList by number. They are out of scope here, but worth noting as follow-ups.

For a test, I'd pin down the observable results rather than the spelling. Starting from a known mMoveStatList, apply a PHYSICAL move, a SPECIAL move and a HEALING effect move. Apply a representative move for each recovery duration 0, 1, 2, 3, 4, 5 and one above 5, and each condition and boon, then assert the exact resulting array. Asserting the total is unchanged after each call would not catch a slot swapped during the edit, since every branch stays zero-sum either way. Ideally those expectations are captured before the renaming and must still pass after it.